In the project personnel attendance fragment, the `init` flag on `showData` is misleading. It is false when a month is shown again from the cache and true when a month's data has just been fetched, not only on first setup. Rename it so readers understand when day marks get added, and keep behaviour unchanged.

Today `showData(AttendanceSummary, boolean init)` always sets the expected count, actual count and attendance rate. Only when `init` is true does it walk the summary's attendance list, add those days to the shared scheme list, and set the whole list on the calendar again. The cached-month path in the month-change handler passes false, so a month served from `monthCache` refreshes its totals without adding its day marks a second time. The flag really means "this summary is newly loaded," and `init` suggests first-time setup, which is wrong.

I am renaming the parameter to `newData`, which matches `showMonthAttendance(report, newData)` in the project detail attendance fragment. I am also updating the Javadoc and the inline comment at the cached-month call so they name the new parameter. A sibling `showData` in the back-up personnel fragment gets the same rename. This is rename-only and the logic does not change. A test should still check that re-selecting a cached month updates the totals without duplicating its day marks.